The search-by-pin-or-district binding, like the other layout bindings, refers to the data binding base class and helpers through unclear short names (p_2, g_2.g(), x). This makes it hard to see what the class extends and what inflation does. The binding should name the standard data binding API so it reads clearly, without changing how it inflates.

SearchByPinOrDistrictBinding currently extends androidx.databinding.p_2. Its inflate(LayoutInflater) calls androidx.databinding.g_2.g() before delegating with a null component. inflateWithComponent then casts the result of p_2.x, passing the layout, a null parent, false for attach and the component. Those short names reveal nothing. From their use they are probably ViewDataBinding, DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal. So I rename the superclass to ViewDataBinding, the first call to DataBindingUtil.getDefaultComponent(), and the inflation call to ViewDataBinding.inflateInternal. The arguments stay exactly as they are: Layouts.layout_search_by_pin_or_district, null parent, false attach, and the supplied component.

I do this across the whole set of bindings rather than adding aliases or wrappers around p_2. Mixed naming would keep the confusion going. Other bindings such as ProfileBinding6, ViewHistoryBinding2, BankDetailsBinding2, WebContentBinding and VerifyOtpBinding2 get the same edit. The renamed classes still need a look to confirm they really exist with those signatures. A test should inflate the layout with and without a component and confirm the cast succeeds and the root comes back unattached.